In the collection list adapter, both Glide image loads pass the grey line_color ColorDrawable through a method called `b` rather than through Glide's public placeholder API. Both rows should show that grey fill while the image loads. Other list adapters load images the same way and need the same fix, so the load chains read consistently across the app.

In CollectionAdapter, two binding paths build a Glide request: the teacher row loads getTechImgStr and the course row loads getFullImg. Each chains `.b(new ColorDrawable(...line_color))` before `.into(...)`. It is unclear why the call is named `b`. The intent is plainly a placeholder, so I am replacing it with `.placeholder(...)`. That is the documented RequestOptions/RequestBuilder method, and it takes a Drawable, so the ColorDrawable argument goes in unchanged. URL handling through AppUtils.toStringSafe stays the same, as do the target ImageView and the child-click registrations on btn_remove and ll_content.

I am not adding a shared helper or a RequestOptions constant. Every adapter repeats the same inline chain, so a one-method rename keeps the change small. Several sibling adapters get the identical swap. Two of them, FeedBackImageAdapter and MyLectureAdapter, also move from `c_2.e(...).a(...)` to `Glide.with(...).load(...)` with `.into(...)`. The remaining files still need a look for leftover `.b(` calls. To test, load each row type and check that the grey placeholder appears before the image arrives.